Several client-state fields in the main client class have names that do not match what they hold, which makes the panels that read them hard to follow and easy to get wrong. The rank gates in the research, winnings and messages panels compare against a field named like a tech goal. The credits display subtracts two anonymous "resource" letters. The research list marks the current project by comparing with something called a cost. Please give these fields names that match what they mean, in every place that uses them, with no change to what the client does or shows.

The update handler reads a fixed run of values from the event stream into static fields, and a few of those fields carry names that mislead. `displayedTechGoal` is set only by `setOwnRank` and the tests, starts at -1 and goes back to -1 on reset. Every reader treats it as the player's rank within the nation. The panels compare it against 3, 4 or 6 before sending requests such as return_winnings or choose_research_goal, and the message view shows its delete button when it is 1 or less. `researchPoints` drives the "geographic efficiency has dropped below" alert and the "Geographic Efficiency" stat. `techGoalId` is printed as Convergence. `techCost` is what the research rows compare their `researchId` against to decide which tech is being researched now. `resourceH` feeds the rebirth countdown label, and `resourceM` and `resourceN` are total credits and purchased credits.

I'll rename these to match their meaning: `ownRank`, `geographicEfficiency`, `convergence`, `researchingTechId`, `rebirthCountdown`, `creditCount` and `purchasedCredits`. I'll leave the other resource letters and fields like `techGoal` alone, because I can't yet say with confidence what they hold, and a wrong name is worse than an opaque one. A rename could have gone wider, for example bundling the update values into a state object. But dozens of panels read these statics directly, and tests write them directly too, so a plain rename keeps the change mechanical and easy to review.

Order and width in `handleUpdate` must not move. The two credit values stay four-wide reads, efficiency and convergence stay two-wide reads, and the researching tech id stays a `readFixed(2)`. It probably stays signed so that -1 can mean "nothing being researched", since the chat test harness sends -1 in the tech goal slot right after it. The local `oldEfficiency` keeps snapshotting the efficiency before the read. The drop check still compares the 25-percent bands of old against new. The summary panel calls `setScale` and `setBonus` keep receiving efficiency and convergence. The reset routine and `setOwnRank` use the new names with the same values, and `setOwnRank` still returns early when the rank is unchanged.

Everything that reads these fields has to follow. That covers the credits stats panel and its explanatory comment (120 and 20 still show as 100 free and 20 purchased), and the research panel's credit label and researching flags. It also covers `ResearchEntry`, `ResearchRow`, `ResearchGoalRow`, the message view's delete-button rule, `WinningsPanel`'s countdown below 100, and the rank checks in `CreditPurchasePanel` and `SpendWinningsPanel`. Comments that cite the old names need rewording so they don't point at fields that no longer exist. The compiler will catch any missed Java reference. Other files probably touch these fields too, so I still need to search for every use, including string-built HTML.

The comparisons themselves need care. I must keep `> 4`, `> 6`, `<= 6`, `> 3` and `<= 1` exactly as they are, and keep the status messages word for word. A rename that slips an operator would silently change who may act.

The existing tests are the right pin. `ChatJobsTest` builds an update packet using the efficiency field. `DiplomacyJobsTest` asserts that the member card sets the rank to 0, and it seeds rank 0 before the messages flow. After the rename they should pass unchanged apart from the identifiers. A useful extra assertion is that a full update with 250 total and 0 purchased credits shows "We have: 250 credits". It should also show the expected Free and Purchased lines in the stats panel and the countdown text for a value under 100.